When loading the train schedule timer state fails, the catch block builds a fallback state but never sends it, so the screen gets no state at all. Also, registering a transit saves the station code where the station's kana reading belongs. Both should be fixed so that errors show an empty timer screen and the kana is saved correctly.

The flow that builds MyTrainScheduleTimerState ends in a catch operator. Inside it, a MyTrainScheduleTimerState with empty quickInfoItems and timerItems and dialogState GONE is constructed, but it is only the lambda's last expression. A catch block only feeds a value to collectors through emit, so on an upstream exception the flow finishes with nothing and the UI probably keeps its previous or loading state. Wrapping the same object in emit inside the catch fixes this without changing the default values. I'm not switching to a different operator because emitting in catch is the usual way to recover with a default here.

The second problem is in the transit registration code. stationKana is set from stationInfoItem.code, which looks like a copy mistake. It should be stationInfoItem.kana. Tests should check that an exception upstream results in exactly one empty state with dialogState GONE. They should also check that the registration passed to updateTransitRegistration carries the item's kana and not its code.